When more than one pop-up is on screen and the player leaves the level, some of them are not taken away. They stay behind and show up on top of the next level opened, next to that level's own first pop-up. Leaving a level should clear every pop-up it showed.

PopUpManager.clearAll walks MainActivity.mGame.mPopUps forward by index up to its size and calls PopUp.Delete on each entry. Delete removes the pop-up from that same list, so after each removal the later entries shift down one place and the index skips past one of them. With a single pop-up nothing goes wrong. With two, the second is left attached and listed, so it survives into the next level. I'll walk the list from the end down to index 0, which keeps the remaining indices valid while entries are removed. Emptying from the front until the list is empty would also work. The backward loop is the smaller edit, and I'll add a comment saying why it runs that way. clearAll still leaves mTime alone, as its doc comment says.

The test should set up the failing case itself. It queues an extra pop-up with AddParam for the same moment as the level's next one, at one second. It then checks that two pop-ups appear together. Next it presses back and picks level 1 again. After one second there should be exactly one pop-up, and its text should match the level's first pop-up.